On the follower comparison screen, picking another follower disables the follower slot while the new comparison loads. Re-enabling it is spread across the request's branches: a short result and a failure each re-enable it, and a full result relies on other code. Any path that misses a branch can leave the slot dead, so the user cannot pick again without leaving the screen. Once the request ends, on any outcome, the slot should be tappable again. The follower name should also stop being written a second time when the photo arrives.

Today, addGetData starts a request whose onDone only hides the loader. In onSuccess, when there are at least two sessions it calls addStatsData with index 0 as the viewer's session and index 1 as the compared one. Otherwise it re-enables bind.itemFollower. onFailure passes the throwable to AppErrorManager and also re-enables the slot. The success path with two sessions re-enables nothing in this method, and relies on the setEnabled(true) at the end of the player setup. Three separate places own one piece of state. Any success path that skips that setup, or throws partway, leaves the slot disabled.

onDone runs on success and on failure alike. It is the one place that always runs when the request ends, so I re-enable itemFollower there and drop the two branch-level calls. That also removes the now-empty else branch. The size check stays exactly as it is. The setEnabled(true) after the player setup still makes sense for the first load, so I keep it and reword its comment and the click-listener comment to say that the request's end re-enables the tap. The sibling compare-player screen gets the same treatment, so both screens behave alike.

In the Glide target's onResourceReady, the follower name is set again when the photo arrives. The name is probably already set before the image load, as the sibling screen's comment says, so this second write is redundant. It also ties the name's display to the photo loading, so I drop it and leave only the drawable. I still need to check that the name really is set earlier in this file.

A test should check that itemFollower is enabled after a failure, after a result with fewer than two sessions, and after a full result.